The resource agent tags its outgoing notifications with bare numbers (1 for system resource info, 2 for database info). Senders and receivers that must agree on these ids have no shared, named definition. Each message should carry a clearly named type id, with unchanged values on the wire.

Right now `ResourceAgent` builds a `NotificationMsg`, calls `setMsgId(1)` for resource info and `setMsgId(2)` for database info, then sends it over the link from `LinkService`. Only a comment explains what 1 and 2 mean. Whatever consumes these messages probably compares against the same literals, so the meaning sits in scattered numbers that could drift apart. I want named constants in the shared common package, `MessageType.TYPE_RES_INFO` and `MessageType.TYPE_DB_INFO`, so senders and receivers can point at one definition. The same cleanup is going into the SNMP poller, which swaps a raw byte for `SnmpAPI.GET_REQ_MSG`.

The risk is changing behaviour by accident. `TYPE_RES_INFO` must equal 1 and `TYPE_DB_INFO` must equal 2, and I still need to check that. I also need to look for any receivers that switch on the literal ids and point them at the same constants. A test should capture the `NotificationMsg` each send path produces and assert that its id is 1 for resource info and 2 for database info, alongside the `HostIp` property.